The note editor test for creating a note covers only the case of an account with a single processed resume. That misses the case where the user has several resumes and picks one that is not the default first entry. The test should show that a user with two processed resumes can open the resume picker, see both, and choose the second one. The note should then be attached to the resume the user chose, not to whichever resume comes first in the list.

Right now setUp creates an account, stores the access token in SharedPrefStore, and uploads one finished resume, "cv.pdf". The token lives only in a local inside setUp. newNoteIsStoredWithTagAndReminderAlarm opens Notes through the shared open helper and fills in the title and body. With only one resume, the default selection and the chosen resume are always the same, so selection is never really tested. I want a second resume in this test, which means the test needs the token. I'll make it a field that setUp assigns.

In the test I upload "letter.pdf" before building the activity. I expect this second resume to come first in the list, and I'm relying on that: the resume view should first show "letter". I build Notes with Robolectric directly instead of the open helper, since I'm not sure what that helper waits for and I need to wait on the resume label myself. I use TestServer.await for the label, click it, and wait for the "Resume" dialog fragment to appear. Then I find resume_list in its dialog, assert the adapter has exactly 2 entries, and performItemClick on position 1. After that the label must read "cv", with no extension.

The remaining title, body, and save assertions stay as they are. They should now confirm the note is saved against "cv.pdf" and not "letter.pdf". If the ordering assumption is wrong, the first await will fail and show it. The test now throws Exception because the upload helper may throw.